The web page bridge class is hard to read because its names don't match what they hold. The weak reference to the browser controller is called a "context" reference. Each local pulled from it is called "safeActivity", even though it is a controller and not an activity. Every bridge method builds its reply in a variable named "jsonObject1". Please give these names that describe their contents. This is part of a wider naming tidy-up across the project. Bridge behaviour, the JSON replies, and the checks for a collected controller or a finishing activity must stay exactly as they are.

Today the bridge holds its BrowserController in a private WeakReference field named contextRef. The constructor fills it, and the Javadoc above it already calls it the controller. Each logic helper reads it into a local called safeActivity. Those helpers are applyOrientation, openUrlInBrowser, setTitleBarEnabled, setNavBarEnabled, the close helper, openPage, runUrlScheme, showNavBarView, hideNavBarView and showEditorPage. Most of them then test that local for null and check the separate activity parameter with isFinishing. So one method has a real Activity and a "safeActivity" that is not an activity, side by side. That makes the guards easy to misread. Every annotated bridge method also builds its reply in a local named jsonObject1, puts a "code" into it and passes it to createSuccessResult or createErrorResult.

The cause is only naming. The field and locals were named for a context or activity, but the type is BrowserController, so I will use controllerRef for the field and controller for the locals. For the reply object I will use resultJson. That avoids a clash with the jsonObject parameter each bridge method already receives, and it says what the object is for. I keep WeakReference instead of switching to a strong reference. The comment on the field gives the reason: the bridge must not keep the controller alive.

One option would be to pull the repeated "build a JSON with code 1 and return success" blocks into a helper while I'm in here. I'm holding back on that. The task is a rename, and the other files in this tidy-up are equally narrow. DefaultTitleBridge inlines a throwaway JSONObject, ModuleLogger moves to camelCase, ConfigLoader stops naming a local after its own type, and CronetDependAdapter drops redundant casts. Folding structural refactoring into a rename makes it harder to check that nothing changed, so any helper extraction can be its own step.

I'm keeping all behaviour as it is. The "code" values stay 1 on success and 0 in runUrlScheme's error branch, and the "success" message string is untouched. In runUrlScheme, a result equal to "success" still gives a success result, and anything else, including an empty string or null, goes to the error result with that value passed as the message. The optString and optBoolean defaults remain. A missing "enable" still means true, and a missing "orientation" is still an empty string. The close helper still prefers the controller's closePage and falls back to activity.finish() when the reference has been cleared. openPage and runUrlScheme don't null-check the controller before calling it, and any failure there ends in their empty catch blocks. That deserves its own look, but it is outside a naming pass and I'm not changing it here.

Apart from the rename, what has to change is every read of the field. The field is private, so no other class should touch it. Still, I want to check that no reflection or subclass in the project refers to the old name, and I'll rebuild to confirm nothing else breaks. The bridge method names and @BridgeMethod values stay as they are, so the JavaScript side sees no difference.

For tests, the bridge's outputs are what to pin down. view.openByOutBrowser, view.setOrientation and the nav-bar and title-bar methods should return a success result whose data has code 1. The url-scheme method should return code 1 when the controller returns "success", and an error result with code 0 and the controller's string otherwise. A test that clears the weak reference should show the helpers doing nothing. In that case the close helper should still finish the activity.